The event classes the email-reset job posts have generic names, such as DebugMessage and TipMessage, that say nothing about which operation they report. The same holds for the password and email-code flows, which use names like ErrorMessage, WarningMessage, HintMessage and InfoMessage. Subscribers like ShareCodePresenter pick up results by event type, so anyone reading or adding a handler has to trace each class back to its job to learn what it means. "DebugMessage" even suggests logging rather than a user-facing result. I want each event to be named for the operation and stage it reports, with no change to when events are posted or what text they carry.

The reset job posts a TipMessage from onAdded when it is queued. In the run method it sends the email through EmailService.reset and then posts a DebugMessage. On success that message has no text. On failure it carries bm_code_value_blank if the status is 422, and error_message_network for every other status, 5xx included. onCancel posts a DebugMessage with the network text. ShareCodePresenter subscribes to DebugMessage and TipMessage by type through onEventMainThread, and to HintMessage and InfoMessage from the email-code job. The behaviour is fine. The problem is that none of these names tells a reader which flow an event belongs to or whether it marks a start or a result.

One option is to keep the classes and add comments. Another is to fold everything into one event with a kind field. Because EventBus routes by class, a shared event would force every subscriber to filter on that field, and a wrong filter would fail quietly. Distinct classes named per operation and stage keep type-based routing and make each handler say what it handles. So I am renaming the classes: a "started" event for onAdded and a result event for completion, for each of the email change, email code request, password change and password reset flows.

The renamed classes have to be picked up everywhere they are posted or subscribed to, and by javadoc that names them, such as the ImportTask comment. A subscriber still on an old name should fail to compile once the old class is gone. Any other subscribers probably need a look. The InfoMessage caption field becomes email, so anything reading caption has to move too. A test should pin down that onAdded posts the started event, that success posts a result with no text, that 422 gives the blank-value text, that 500 gives the network text, and that onCancel gives the network text.